The real-name certification screen still gets the login session by calling `ServiceProvider.getLoginSession()`. Other screens in the app now use the shared top-level `loginSession` accessor from `com.sankuai.movie.ktx.utils`. This screen should do the same, so the codebase uses one consistent way to reach the session. Its login-gate and user-id behaviour must not change.

In `RealNameCertActivity`, the code calls `ServiceProvider.getLoginSession()` in two places. The setup path uses it to check `isLogin()`. If the user is not logged in, it starts `DrarevelLoginActivity`; otherwise it calls `loadUserStatus()`. The load path uses it to set `certViewModel.bizType` from `getUserId().toString()` before calling `certViewModel.load(this, true)`. The same migration is happening elsewhere. `ActorDataAdapter`, `OptionsVM` and `ActorDataActivity` are moving to the `loginSession` and `imageLoader` accessors in `com.sankuai.movie.ktx.utils`. Leaving this activity on `ServiceProvider` would keep two access styles alive. It could also break compilation if `ServiceProvider` is being retired, which I still need to check.

The change is mechanical. I swap the `ServiceProvider` import for `loginSession` and call `isLogin()` and `getUserId()` on it directly, keeping the existing call forms. I assume `loginSession` returns the same session object `ServiceProvider.getLoginSession()` did; that needs confirming. If it does, the login redirect and the `bizType` value stay identical. A test should pin two things down. A logged-out start still launches the login activity. A logged-in start sets `bizType` to the user id string before `load` runs.